Cancelling the panel's write-access password dialog should count as a refusal, just like a wrong password. After either one, the dialog should go away and no new prompt should open by itself. The next tap on the panel should ask again. That stops the panel from nagging or being left in a half-open state.

Today the panel test only covers a wrong password. It taps the panel at 87 + 200, 73 + 200, types "guess", and checks for the "Write access refused" toast and the printed "WRITE ACCESS refused" line. Nothing covers the negative button. Nothing checks what happens to the dialog after a refusal either: whether it stays up, or whether another prompt opens on its own. I will rename the test so it says that both cancel and wrong password are refused until the next tap. The cancel path should print the same refusal line, so I wait on that line before asserting.

The key checks come after an extra settle(500). The dialog must no longer be showing. dialog() must still return that same instance, so no replacement prompt appeared in the meantime. The second tap must then bring the prompt back. The panel's negative-button handling probably needs a look so it reports the refusal and does not re-prompt.